Each call to addDelayedTextWatcher on ClearableEditText starts a new debounced subscription to the text-change stream, and the earlier ones are never cancelled. After several calls, one edit triggers the dispatch path once per stacked subscription. Calling it again should replace the previous delayed watcher, so each edit is dispatched once.

Right now addDelayedTextWatcher stores the watcher in textWatcher and subscribes to textChangeSubject through debounce, subscribeOn(io) and observeOn(mainThread). It throws away the returned subscription, which is why the method carries @SuppressLint("CheckResult"). If the method runs a second time, for example with a different delay or after the view is rebound, the old subscription stays alive. The subject then feeds two debounced chains, and dispatchTextChange fires once per chain. The old chain also keeps its own delay, and it keeps the view reachable.

The fix is to keep the subscription in a Disposable field and dispose the previous one before subscribing again. A CompositeDisposable would just collect every subscription, which is the wrong behaviour here because only one delayed watcher is meant to exist. The first call has to handle a null field. Disposal when the view detaches is a separate question that still needs a look. The CheckResult suppression could probably go now. A test should call the method twice, emit one change, and check that dispatch happens once, using the second delay.